The search API task, along with the other API request classes, builds its RxJava chains with single-letter calls (x, o, y) whose meaning is unclear from reading the code. Anyone maintaining these requests has to guess which call sets the scheduler for subscribing, which sets the scheduler for observing, and which attaches the response observer. The chains should use the standard, readable RxJava operator names, so that the threading and subscription behaviour is obvious and works against the normal RxJava API. Behaviour and listener tags should stay the same.

SearchApiTask handles three request shapes. For the recent-search request, it acts only when the theme equals "API_RECENT_SEARCH". It also handles SearchBasePostModel for creating an entry and SearchBaseDestroyEntries for deleting. Each call on mAPIService is followed by x(RxSchedulers.subscribeScheduler()), o(RxSchedulers.observeScheduler()) and y(super.getResponseObserver(...)), and the result goes into mDisposable. These names are unclear. From their arguments, they stand for choosing the subscribe scheduler, choosing the observe scheduler, and subscribing with the observer and getting it back.

I'm spelling them out as subscribeOn, observeOn and subscribeWith. I'm not wrapping them in a helper on ApiRequest, even though every task repeats the same three steps. Only naming is being fixed here, and keeping the chain inline leaves each task readable on its own. subscribeWith hands back the observer it was given. Because that value is stored in mDisposable, the object from getResponseObserver probably is a Disposable already. I still need to check that against ApiRequest. The branch conditions, the arguments and the tags "API_RECENT_SEARCH", "API_CREATE_SEARCH_ENTRY" and "API_DELETE_SEARCH" stay as they are.

The same rename applies to every other request class that uses this pattern. That includes the sign-in, sign-up, banner, gallery, search-result, infinite-scroll, adaptive-URL, guest sign-in, resend-verification, country-code, forgot-password and post-query tasks, and probably more that I still need to sweep for. A test should check three things for each search branch. Work runs on the subscribe scheduler, results arrive on the observe scheduler, and the listener receives the right tag. It should also confirm that mDisposable is set after each call.